On the home-service measure-size screen, the region picker can leave the booking address inconsistent. If a user picks a province or a city in the location dialog but closes it without picking a district, that half-made pick still ends up in the saved address the next time a district is confirmed. The result can be a previously chosen district paired with a different province or city. Separately, confirming when no default address was loaded can fail because there is no address object to write into. Province, city and district should only change together, once a district is actually chosen, and confirming should work even with no loaded address.

Right now onProvinceItemClick and onCityItemClick write straight into mProvinceName, mProvinceCode, mCityName and mCityCode as soon as a row is tapped. onDistrictItemClick then sets mDistrictName and mDistrictCode. The btn_confirm_style handler copies all of these into mDefaultAddressBean, but only when mDistrictName is non-null. The comment there says the region is overwritten only after a district is picked in the dialog. The fields break that promise. Once any district has been chosen, mDistrictName stays set. If the user later taps a new province or city and backs out, the province and city fields have already changed, and the next confirm saves a mixed region.

I'll keep the in-progress choice in separate fields: mPickProvinceName, mPickProvinceCode, mPickCityName and mPickCityCode. The province and city handlers write only to those. onDistrictItemClick copies the pick values into the committed fields at the same moment it sets the district, so all three levels change together. I considered clearing mDistrictName whenever a province is tapped. That would throw away a valid earlier selection if the user abandons the dialog, and the confirm logic relies on mDistrictName meaning "a full region was chosen", so staging is cleaner. The pick fields aren't reset when the dialog closes. That seems harmless, since the dialog sets the province text first and then shows that province's city list. Still, reopening the dialog and picking a city without re-picking a province probably needs a check.

In the confirm branch, mDefaultAddressBean can be null when no default address was loaded. The handler then dereferences it directly. I'll create a fresh DefaultAddressBean when it is null before writing to it. Whatever code reads the bean afterwards should probably be checked too, since an empty bean now replaces null.

A test should pick province A, city B and a district, then reopen the dialog, pick province C and dismiss it. Confirming should still save A/B and the original district. Another test should confirm with no loaded address and expect no crash and a populated bean.